Several names in the HTTP request/response code are unclear or misleading. In BaseRequest there is a field `params2`. ApiResponse declares `buildUrl()`, though it actually decodes response data. Other files use numbered or vague locals. Rename these so the code reads clearly, keeping behaviour unchanged.

In BaseRequest the field `params2` holds the RequestParams that `createParams()` produces. The constructor passes it to `fillParams` along with the signer. `getWord()` reads from it through `buildWord()`. The "2" suffix says nothing about what the field is, so I'm renaming it `requestParams`. The type, the protected visibility, and the order of the calls in the constructor all stay the same. The rest of this file is a plain rename.

Subclasses may access the field directly because it is protected. Before finishing I still need to search for any subclass reads of `params2`, or it will no longer compile. The same cleanup happens in the companion files: `buildUrl()` becomes `decodeData()` in ApiResponse and its overrides, LoginRequest's numbered fields are renamed, and so are the IMEI locals in RequestParams. No behaviour should change. A test only needs to confirm that `getWord()` still returns the `buildWord()` output of the params filled during construction.